The cloud login dialog is about to store the saved password sealed by a key from the Android key store, but Robolectric tests have no "AndroidKeyStore". Tests that save or read the password need a working key store that starts empty for each test.

Today the shared test setup swaps in an indexed EventBus, cancels croutons and registers the beep sound, and nothing more. Once `savePassword` goes through `sealPassword`, it asks the "AndroidKeyStore" provider for an AES key by the alias `AllReceiptsPassword`. The Robolectric JVM has no provider by that name, so the lookup would throw. `sealPassword` would then log the error and store an empty string, and any test of saving the password would quietly see nothing. I am adding a small in-memory provider that offers a "KeyStore" service and an "AES" key generator. The generator makes an ordinary JVM AES key and keeps it under the alias from the `KeyGenParameterSpec`.

I register the provider in the common setup so every test gets it. I call `removeProvider` first because `addProvider` does not replace a provider whose name is already registered. A new instance each time means keys never carry over between tests. The provider is added last, so a plain `KeyGenerator.getInstance("AES")` should still pick the JVM's own provider, and the generator's inner call should not loop back into itself. How `passwordKey` asks for its key, and whether the test SDK level is at least M, still need a look. Tests should check that the stored preference is not the plain password and that it opens back to the same value.